The shared navigation state in AppConfig has misleading field names. The selected category's id lives in moreAppsUrl, its name in appLink, its list position in adClickCount, and the tapped video's id in shareText. Anyone reading the category click handlers or the interstitial ad listeners gets the wrong idea about what each value holds. The fields should have names that match what they store, and behaviour should stay the same.

Right now, when a category is tapped, the click listeners store getId() in AppConfig.moreAppsUrl, getUrl() in AppConfig.appLink and the position in AppConfig.adClickCount. Every navigation path then uses appLink as the fragment tag, the back-stack name and the toolbar title. That covers the direct path, the ads-disabled path, and both callbacks in InterstitialAdListener2 and InterstitialAdListener3. shareText holds a video id set in ListClickListener and gets cleared in VideoJobs. None of these names says what the field is, so I'm renaming them: categoryId, categoryName, categoryPosition and videoId. The static list items also becomes featuredVideos. The value stored as the name comes from getUrl(), and that call stays as it is. So does every other behaviour. This is purely a rename, not a change to what gets stored.

Because these are public statics, I have to update every reader and writer in one pass. In this listener, both ad callbacks need the tag, the back-stack name and the title switched to categoryName. I also still need to check LatestVideoTabFragment and any other files that read the old names, probably for the category id and position. A clean compile will catch anything I miss. A test should confirm that tapping a category still adds the fragment tagged with the category's getUrl() value and sets that same string as the toolbar title.